The notification cache DAO, like the other DAO implementations in the database layer, refers to Room's database, adapter, statement and query types by short, unclear names such as androidx.room.t, c_2, D and w. It calls their methods through single letters like b(), c(), n() and f(). Nobody can tell from the code what each call does, reviewing transaction handling is guesswork, and the code probably does not line up with the Room library's public API. I want these DAOs to use Room's real type and method names, with no change in behaviour.

Today NotificationCacheDaoImpl holds the database as androidx.room.t, an insertion adapter as c_2, an update adapter as b_2, and two shared statements as D. insert calls db.b(), then db.c(), then insertAdapter.b(cache), whose long result it returns, then db.n(), with db.f() in a finally block. deleteById borrows a b.r.a.f_2 statement through a(), binds the id at index 1 with a(1, id), runs c() inside the same transaction pattern, and hands the statement back with a(_stmt) after f(). getAll builds a query through w.a(_sql, 0) and passes it to db.h().a(...). The behaviour looks fine. The names are the whole problem.

I am mapping each call to the Room API it matches by role. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful, f() becomes endTransaction. h() becomes getInvalidationTracker and its a(...) becomes createLiveData. w becomes RoomSQLiteQuery and w.a becomes acquire. D becomes SharedSQLiteStatement, where a() is acquire and a(stmt) is release. f_2 becomes SupportSQLiteStatement, where a(int, long) is bindLong and c() is executeUpdateDelete. The overloads need care. The insertion adapter's b(cache) returns the long that insert passes back, so it maps to insertAndReturnId, not insert. The one-argument statement a is release, not acquire. I am keeping every call in its current order and position. The assert comes first. setTransactionSuccessful is reached only if the work does not throw. endTransaction stays in finally, and release stays in that finally after endTransaction. Renaming by role, rather than adding wrappers or aliases over the letter names, keeps these files matching what the Room library expects and costs nothing at runtime.

Other DAOs use the same letter names, including SupportCaseDaoImpl, MemberDaoImpl and StaticInfoDaoImpl. Their imports, field types and calls need the same mapping so the layer stays consistent. In those files the void insert path uses insert. The helper classes this DAO builds probably extend these same base types and need a look. That includes NotificationCacheInsertionAdapter, NotificationCacheDeletionAdapter and NotificationCacheQuery. The comments here still mention n() and f(), so they probably need rewording as well.

A test should show that insert returns the new row id, and that deleteById removes only the matching row. It should also show that when the statement throws, the transaction still ends without being marked successful and the shared statement is still released. Finally, getAll's LiveData should emit again after a write to notification_cache.